TimelineWindow carries clutter in two places. Its equals method contains a clause that compares null with null, which always holds and only confuses readers. The set method names a parameter ObjectTag, which breaks parameter naming style. I want both cleaned up with no change in behaviour, so the class reads clearly.

In TimelineWindow.equals, the chain of ObjectUtils.areEqual checks includes areEqual(null, null). That always returns true, so it adds nothing to the result. It reads as if some field were meant to be compared there, but I can't tell which one from these lines. Whether a tag field should take part in equality still needs a look at the fields and at hashCode. For now I'm only removing the no-op clause. Adding a new comparison would change equality semantics, and that isn't what this cleanup is for.

In set(...), the parameter called ObjectTag becomes tag, in lowerCamelCase like its neighbours. The body of set probably refers to the parameter, so every use inside it has to be renamed too, or it won't compile. Callers pass it by position, so nothing outside changes. A test should show that equals gives the same results as before for equal and unequal windows. It should also show that set still takes and stores its arguments as before.